The test harness's waitUntil loop lets the app's scheduled main-looper delays run at a fixed pace per poll. On a slow machine each poll takes longer than that, so app timers fall behind wall-clock time. Tests then time out on slow hosts. Simulated time should keep up with real time however slow the machine is.

Right now waitUntil polls the condition until a 15000 ms deadline. After each poll it sleeps 20 ms and then advances the Robolectric main looper by exactly 20 ms. The comment says the app's own delays should pass as real time does. That only holds when each loop iteration takes about 20 ms. idle(), the condition call and the sleep can take much longer on a loaded machine. When they do, a delayed post in the app, such as a splash screen or a debounce, advances far more slowly than the wall clock. The 15 s deadline is measured in real time, so the wait can fail even though nothing is actually wrong.

My fix is to record the real time of the previous advance. I then advance the looper by the real elapsed time, but by no less than 20 ms, so fast machines behave as they do today. I will not stretch the deadline instead, because that would still leave simulated time lagging. A useful test is an app delay longer than the poll interval that still completes within the deadline even when polls are slow.